In the Plus game mode, the bomb's identity is written as a bare number in several places: the fixture category, the user-data type, the cleanup switch, and the loops that select bombs. Log calls also repeat a hand-typed tag string. These copies can drift apart, and a mistyped number would quietly make bombs stop scoring, exploding or changing speed. The Plus activity should use the same shared bomb category and log tag that the other game modes use. Gameplay, collisions and log output must stay exactly as they are now.

Today KaBlooeyPlusActivity marks a bomb with the literal (short) 2 in four separate roles. It is the category bits in bombFixtureDef. It is the type stored in each bomb's UserDataHolder. It is the `case 2` in the destruction switch. It is the equality test in the loop that flags up to ten bombs as caught, and again in the loop that pushes the current drop velocity and direction onto falling bodies. The powerup fixture def on the line below already uses CATEGORYBIT_POWERUP, so the file is inconsistent with itself. Every Log call also spells out "kaBlooey" by hand.

Nothing is broken today, but the problem is coupling. The collision filter and the user-data type only agree because someone typed the same number in each place. MASKBITS_BUCKET is 11, which has the 2 bit set, and MASKBITS_POWERUP is 5, which does not. So the bomb's category value also decides what buckets and powerups collide with. If one copy changes and another does not, the cleanup switch would skip bombs, or the velocity loop would stop steering them, and nothing would warn about it.

I want every bomb reference to use CATEGORYBIT_BOMB, the same name the city and classic activities use for the bomb type. I also want the log calls to use TAG. I am not adding a separate "type" enum next to the category bits. The code already uses one number for both the physics category and the user-data type, and splitting them now would mean reworking the switch and every `getOtherInfo` path for no benefit. A single shared name keeps that dual use in one place.

There are a few constraints. `case CATEGORYBIT_BOMB:` only compiles if the constant is a compile-time constant the switch can accept. So it has to be a static final short, or a type that converts to it, and it probably lives in BaseKaBlooeyActivity. Its value must stay 2. If it does not, the existing masks, the classic mode's checks and the "Type 2 is a bomb" comment all stop agreeing. The comparison in the velocity loop also tests `(short) 3` for a second body type. I am leaving that literal alone, because I have not confirmed which named category it belongs to, and guessing would risk changing which bodies get their speed updated. TAG should probably keep the value "kaBlooey", so that anyone filtering logcat by that tag still sees these messages. I still need to check where TAG is defined.

The same cleanup belongs in KaBlooeyCityActivity. It rebuilds both the bomb and powerup fixture defs with literals, has its own `case 2`, and has its own "kaBlooey" log calls. It also hard-codes the 720 bound when laying out buildings, which should follow CAMERA_WIDTH. KaBlooeyClassicActivity compares the type against 2 as well. StatsActivity is part of the same effort: it reads stats by raw key strings and checks achievement bits by raw masks, and those should use the named constants from KaBlooeyStatsAdapter. In this file, the comments about fixture defs keeping their mask and about how timeTaken accumulates stay as they are.

For testing, the key check is that CATEGORYBIT_BOMB equals 2 and TAG equals the old string, because those two facts make the whole change behaviour-neutral. After that I would play a Plus round and confirm three things. A caught bomb still adds to the score and an exploded one still costs a life and removes a bucket. The powerup that clears bombs still flags them as caught. A speed or direction change still applies to bombs already falling. Log output should appear under the same tag as before.